The dashboard appointments list cell delegate no longer fits the shared adapter base it extends. The base class is now generic over the cell type, and its payload-binding hook has a new name and now receives a CellViewHolder instead of a plain RecyclerView.ViewHolder. The appointment cell model has also been renamed to a dashboard-specific type whose doctor name can be null. As things stand the delegate does not compile against these APIs. It should be brought back in line so that the appointments strip on the dashboard binds and loads doctor photos exactly as it does today.

Today DashboardAppointmentsListCellDelegate extends the raw BaseViewHolderAdapter and overrides bindPayloads with a RecyclerView.ViewHolder parameter. In that override and in onBindCell it casts the item to AppointmentCell, and it passes item.doctorName directly into doctorPhotoDelegate.loadPhoto. The shared base has since become BaseViewHolderAdapter<T>, and the payload hook is now onBindViewHolderWithPayloads taking a CellViewHolder. The other dashboard delegates, for surveys, results and current appointments, are being moved onto the same shape, so this delegate is one more caller to update.

My plan is to keep the change narrow. I declare the base as BaseViewHolderAdapter<Countable>, rename the payload override and its super call, change the holder parameter type there, and switch both casts to DashboardAppointmentCell. The model could be used as the type argument, as EhrSelectorCellDelegate does, and that would remove the casts. But the sibling dashboard delegates stay on Countable, and I want these to stay consistent. onBindCell keeps its Countable and RecyclerView.ViewHolder signature and its casts, so the sizing and binding logic stays as it is. The holder cast in the payload method becomes redundant, but it is harmless and I leave it.

The new model's doctorName is nullable, while loadPhoto appears to take a non-null string. I pass doctorName.orEmpty(), which is also how the survey delegate treats its subtitle. It is worth checking how DoctorPhotoLoader handles an empty name, so that it shows a placeholder rather than failing. Binding also relies on timestamp and time on the renamed model, and those should be confirmed. A test should bind a cell with a null doctor name and show that a photo load is still requested with an empty string. It should also show that a click reports that cell's timestamp.